The schedule reminder code repeats the same string literals in several places: work-input keys, notification channel IDs, the intent extras that open chat from a reminder, and the default reminder type name. If any one copy is renamed or misspelled, reminders break silently. Each of these values should be defined in a single place, and behaviour should stay exactly as it is.

ScheduleReminderWorker already reads its input through constants such as KEY_SCHEDULE_ID, KEY_SESSION_ID and KEY_TYPE. The scheduler, however, writes that input with bare strings like "schedule_id" and "type", so a key can drift between writer and reader. Inside the worker, the fallback type is the literal "AT_START". The channel ID is picked from "schedule_follow_up" or "schedule_reminders", and those have to match what ScheduleNotificationChannels.ensureCreated registers. The fix is to use ReminderType.AT_START.name and channel constants on ScheduleNotificationChannels. Keeping the channel IDs on that object puts each ID next to the code that creates the channel. The unknown-type fallback through runCatching stays unchanged.

Other files need matching edits. The scheduler should build its workDataOf from the worker's KEY_* constants. ForegroundAnnouncementService should use the shared extra names and a voice-reminder channel constant. MainActivity probably reads those extras, so it still needs a look. A test should check that scheduled input data round-trips through the worker's keys, and that each constant value equals the old literal, so existing channels and already-queued work keep working.